When Android recreates the host activity while the gift code dialog is open, for example after a configuration change or process recreation, the dialog comes back without its code. It may show nothing or fail outright. The dialog should reappear showing the same gift code, so the player can still read and copy it.

Today GetGiftCodeDialog gets its code through a one-argument constructor and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This class has no public no-argument constructor, so restoration can fail. Even if the fragment were rebuilt, the field would be null, and the text view and the copy action would have no code. The fix is to add an empty public constructor and have the existing constructor put the code into a Bundle under "code" through setArguments. initView then reads it back from getArguments() before it touches the views.

I keep the one-argument constructor so current callers don't change. GiftContentDialog and GiftContentDialog_qudao have the same problem and get the same treatment with a serializable GiftDatas. A test should show the dialog in a plain activity, have the system recreate that activity, and check that xinxin_tv_giftcode still reads the original code, such as "GIFT101-AB12".